Several Robolectric tests, including the SET-9 Wi-Fi-only sync test, each carry their own copy of the setup that makes the billing store answer "paid", along with their own private-field lookup helpers. These copies differ slightly and must each be kept in step whenever the app's internals move. I want the tests to share a single version of this setup, so a change lands in one place and all tests behave the same.

The SET-9 test begins by getting the premium manager from the component graph. It then reaches into that manager's internals with inline reflection to push a subscribed state that expires thirty days from now. StartAndLockTest, SetupSyncTest and CloudSyncTest do the same thing with their own private helpers. Two of them also have a private-field walker, and CloudSyncTest and SetupSyncTest read providers from the graph by hand. The copies do not match. This file's version looks only at the manager's own class, while the walker in StartAndLockTest and CloudSyncTest also checks superclasses. So one internal rename or move can break some tests and not others. The StartScreens object is already the shared home for launcher and unlock helpers like follow, settle and unlockToMain, so I will put the paid state, the store-answer setup, the field walker and a provider lookup there. Then each test imports them, the same way it imports those helpers.

In this file, the whole inline block turns into one call, and the Date, TimeUnit, BillingRepository2 and SubscriptionState imports go away. The paid state should stay a getter so its expiry is worked out when it is used, not fixed when the class loads. The shared lookup should probably walk superclasses, like the older helper. The existing SET-9 assertions still have to pass unchanged: the Wi-Fi-only rows store the flag and move the check mark.